Code in the same module outside CalendarViewModel (a Java action dispatcher, helper functions) needs to read the calendar cache, set the refreshing and error state, and write the current view mode. Today these are private, or exposed only as read-only flows, so that code cannot compile against the view model. Opening them at module level unblocks it without changing runtime behaviour.

Right now CalendarViewModel holds calendarRepository as a private constructor property. _refreshing and _error are private MutableStateFlows with read-only asStateFlow views. viewMode is published as a read-only asStateFlow view of _viewMode. Callers elsewhere in the module probably need to touch these directly: reading the cache, flagging a refresh, posting an error text, switching the view mode from outside. The other files in this change show similar widening, such as private top-level values and a composable made public, and lambda-based launches.

The cheapest fix is visibility. I'm making calendarRepository, _refreshing and _error internal rather than public, so they stay inside the module. I'm also exposing viewMode as the MutableStateFlow itself and keeping @JvmField, so Java can write to it. The catch is that anyone can now set a view mode without saving it to the calendar_start_view pref. The public read flows refreshing and error keep their current definitions, so existing collectors are unaffected. A test should check that a value written to viewMode shows up to collectors, and that setting _error and _refreshing from outside reaches error and refreshing.